The gift dialog and the other screens still use the old utility names: the `AppUtil` channel checks such as `isVivi()`, and the `SingleClickUtil` tap throttler. The utilities have been renamed, to `AppUtils` with `isViviChannel()` and to `ClickThrottle`, so every caller has to move to the new names or the build breaks. The rename also makes it clearer that these calls are build-channel checks and a tap throttle. Behaviour must not change: Vivi builds should still hide the target-user row, show the video-chat gift tabs, and skip the activity tabs.

This gift dialog fragment imports `AppUtil` and `SingleClickUtil`. It injects the throttler as `mClickUtil`. It calls `AppUtil.isVivi()` in three places. The first is when deciding whether `user_layout` is visible while a target user exists. The second is when choosing to build the adapter's tabs from `giftTabsVido` in the Firestore settings. The third is in the guard that adds `ActivitiesGiftFragment` tabs only when the build is not Vivi and `mRoom.showType` is not "post". The utilities are being renamed across the project. `AppUtil` becomes `AppUtils`, and its per-channel predicates become `isViviChannel()`, `isCuddleLiteChannel()` and `isChatroomChannel()`. `SingleClickUtil` becomes `ClickThrottle`, with `tryAcquire()` in place of `canClick()`. This file has to follow those renames to keep compiling.

I could keep the old names as deprecated aliases or wrappers and migrate callers later. That leaves two spellings for the same checks, and the point is one clear vocabulary. So I'm renaming every caller directly: the imports, the injected field type, and the three Vivi checks. I'm keeping the field name `mClickUtil` so the rest of the class stays the same. The boolean logic around each check stays exactly as it is, including the negation and the `&&` with the post-room test in the activity-tab guard. That guard decides whether activity tabs are added at all.

The same rename covers the other callers. `CrystalGiftFragment` switches its onClick gate to `tryAcquire()`. `LoginMethodDialog` maps its lite and chatroom branches to the new channel predicates. `LiveWebViewDialog` uses `AppUtils` for the UA header key and `getInstallChannel`. `BagGiftFragment` follows too. Other files are probably affected as well, so I'll search for any leftover `AppUtil.` or `SingleClickUtil` references. I also need to check that the Dagger binding still provides the throttler under its new type, or `@Inject lateinit` will fail at injection time.

A test should confirm the channel routing is unchanged in both directions. With the Vivi channel, the user row is hidden, the tabs come from `giftTabsVido`, and no activity tabs are added. With a non-Vivi channel and a non-post room, the activity tabs are appended after the regular tabs. A post room on a non-Vivi channel should still get no activity tabs.